The menu entry base class now names its hooks and properties differently: the view hook is build, text is title, the clickable flag is enabled, and the icon is the image. TextItem still uses the old names, so it no longer matches the base class and will not compile. TextItem should follow the new names and keep showing its label exactly as before.

TextItem has two constructors. The int one sets a text resource. The String one sets resource id 0 and stores the string. Both mark the entry clickable and set layout type 6 and display mode 8. createView makes a TextView. It applies the resource when there is one, then applies the string, so the string wins. The width comes from the measured text. I probably need to rename createView to build, setClickable to setEnabled, and setText/getText to setTitle/getTitle, matching the sibling items DropdownTextItem, MarqueeTextItem and ImageItem. I'll keep the @Override on build so the compiler catches any mismatch with the base signature. The comment about resource id 0 names the hook, so it gets updated too. I'm not adding adapters for the old names, because every subclass moves together and parallel names would only cause confusion.

The behaviour must stay the same. This includes the h.e empty-string guard, where an empty title leaves the resource text in place, and the case with no text at all, where setWidth is not called. A test should pin down three things: an entry built from a string shows that string, an entry built from a resource shows the resource text, and both are enabled with layout type 6 and display mode 8.